In the progress bar fill painting, the local variable holding the color computed from the accent color set is named `renderTarget`, which suggests a surface or buffer rather than a color. Rename it so the name states what it holds. Painting behavior must not change.

In the branch taken when the canvas is elevated or sunken-renderable, the code calls `control.render` with a color set built from the theme and the accent. It stores the resulting `ArgbColor` in a local called `renderTarget`. That value is then passed as the color argument to either `PlatformSkinA.paintShadow` or `ControlSkinPainter4.paintSunken`. The name reads like a drawing destination. Anyone scanning the method could think a target surface is being built here, when it is only the fill color.

I am renaming the local to `fillColor`. That matches the `fillBounds` and `fillStyle` naming already used in this method. It is a purely local rename: the variable is declared and used only inside this else-if block, so nothing else in the file or elsewhere needs to change. The same value still goes to the same calls in the same order, so there is no new edge case. Existing rendering tests, if any exist, should pass unchanged. A new test would add nothing beyond confirming that the code compiles.